In the continue-buy goods list, the quick-quantity chips misbehave. When the plus or minus button changes an item's buy count, a chip that was highlighted stays highlighted even though the count no longer matches it. The intended rule is that a chip is highlighted only while the count equals its quantity. Separately, while scrolling, a row can lose chips it should show: a row with enough remaining stock sometimes has one of the 1/12, 1/4 or 1/2 chips missing. Each row's chips should always reflect that item's own count and remaining stock.

In `convert`, the adapter computes `remainNumber/12`, `/4` and `/2`. When each value is positive, it sets the text on `countOne`, `countTwo` and `countThree` and highlights the chip when `item.getLocalBuyCount()` equals that value. The positive branch never makes the chip visible. The non-positive path probably hides the chip. Because rows are recycled, a view hidden for an item with little stock stays hidden when it is rebound to an item with plenty. That explains the missing chips. The fix is to set each chip to `View.VISIBLE` inside its positive branch, so every bind states visibility explicitly and never inherits it.

The stale highlight comes from the minus and plus handlers. They update `localBuyCount`, the `countText` label, the listener and the progress display, but they leave the chip styling alone. The comment above the count12 check already says a count changed with plus or minus leaves every chip unselected, so the handlers are the part out of line with it. After a successful decrement or increment, I clear the highlight on all four chips: `countOne`, `countTwo`, `countThree` and `countAll`. I can do this in place without a full rebind.

I could call `notifyItemChanged` and let `convert` restyle the row. That would rebind the whole row, and I'd rather not, because it could flicker or disturb the progress view the handlers update by hand. A small private helper that takes the chips as varargs and applies the unselected style keeps both handlers to one line. That style is `R.color.colorSecondary` text on `R.drawable.shape_select_bg`. I still need to check that this matches the unselected styling `convert` applies, or freshly bound and reset chips will look different. The reset runs only on the paths that actually change the count. The "at least 1" and "at most remainNumber" toasts leave the styling untouched.

A test should check three things. First, rebinding a recycled holder from an item with small remaining stock to one with large stock shows all three ratio chips. Second, after tapping a chip and then plus or minus, no chip shows the selected colour or background. Third, hitting either bound keeps the current highlight.